Five Robolectric test classes (RecordTest, CustomerTest, CouponTest, MicroSiteTest, NoticeTest) each carry their own copy of the same "register through the launch screen and wait until logged in" steps, their own text-typing helper, and most carry their own logout teardown. Only the phone number differs. The flow should live in one shared place, so a change to the login screen means a single fix.

Today every one of these test classes builds a SplashActivity, clicks action_register, fills et_phone, et_password, et_nickname and et_captcha, clicks btn_login, and then blocks on waitFor(AppRuntime::isLogin). Each also has a private static type helper that sets text on an EditText found by resource name. The only real variation is the phone: 13800000001 for RecordTest and CustomerTest, and 13800000011, 13800000021 and 13800000031 for the others. They all already extend ServerTest, which owns waitFor, so ServerTest is the natural home for this.

A shared @Before in the base class will not fit. CouponTest, MicroSiteTest and NoticeTest call logIn lazily, after an explicit AppRuntime.logout(), and not every test wants a session. So I'll add a protected static helper that takes the phone number, drives the form and returns the SplashActivity, so callers can follow the Intent it starts. I'll also make type protected static in the base class so the subclasses' own helpers keep working. The per-class @After logOut methods then go away. I still need to confirm that ServerTest's teardown ends the process-wide session, or add that there, so no test starts logged in. No new test is needed. The existing suites, passing unchanged with their own phone numbers, are what pin this down.